The settings screen no longer fits the app around it. It still reads language, purchase and compress-image state through older accessors, and it points at layout ids that the settings layout probably no longer has. Two taps also do the wrong thing. "Rate" only shows a progress spinner. The subscription row sends paying users to the rating flow.

The screen should build and behave as follows:
- The language label shows the saved language.
- The compress-images switch reads and saves its preference.
- "Rate" opens the rate dialog.
- Folder management opens inside the screen.
- Background work is cleaned up when the screen closes.

The premium purchase dialog is not part of this build.

Right now `bindViews` walks `LocaleManager.instance.locales` and matches each `getTag()` against the `AppPreferences.appLanguage` property. It reads `EmailSharedPreference.instance.isCompressFile` and treats `AppPreferences.isPurchased` as a property. The rest of the app has moved to other accessors. `CountryUtils` iterates `LocaleManager.getLocales2()` and keys on `localeCode` and `displayName2`. The language dialog calls `AppPreferences.getAppLanguage()`, and `NotificationActivity` reads `EmailSharedPreference` directly as an object. So this screen is the odd one out. I align it with those same calls: `getLocales2()`, `localeCode`, `displayName2`, `getAppLanguage()`, `isPurchased()`, plain `EmailSharedPreference.isCompressFile`, and `setCompressFile(...)` on toggle. The label logic stays the same: if no locale matches, the text from the layout remains.

The click handling has two real mistakes. `itemRate` calls `showProgress()`, which only shows a spinner and never asks for a rating. Meanwhile the `managerSubscription` branch sends purchased users to `RateUtils.rateApp`. I move `RateUtils.rateApp(this)` onto `itemRate`, where it belongs. `RateUtils.rateApp` takes a `com.base.coreapp.ui.BaseActivity` and calls `showDialogRateApp(false)`. This screen extends the app's own `com.email.outlookmail.hotmail.ui.base.BaseActivity`, so I still need to confirm that base class derives from the core one. I also need to confirm that the import in this file resolves to the new `utils` package.

The premium dialog is not available in this build. Its import and both of its calls get parked behind the same marker comment, so they are easy to find when the purchase flow returns. That leaves the subscription row with no action in either branch. This is a gap to track, not a behaviour to keep. I prefer parking the calls over deleting the whole branch, because the label in `bindViews` still depends on `isPurchased()` and should stay consistent with whatever the click eventually does.

The ids need checking against the settings layout. The click branch moves to `R.id.manager_subscription`, while `bindViews` keeps using `binding.managerSubscription`. That is probably the view-binding name generated from the same id, so both should refer to one view. Folder management moves from `R.id.fragment_container` to `R.id.frSettingItem`. It still opens as a fragment inside this activity rather than as a new screen, so the container just has to exist in this layout.

In `onDestroy`, the unclear `compositeDisposable.e()` becomes `dispose()`. That matches what `ChangeSignatureActivity` does and actually releases the subscriptions. On the compress switch, the flip-then-save order stays, so the stored preference always equals what the switch shows.

Other code this relies on still needs a look:
- `ChangeSignatureActivity` and `NotificationActivity` are launched by class and must keep their package paths.
- `ChangeLanguageDialog` restarts the task through `MainActivity` and then this activity. After a language change, the label here should pick up the new saved value when the screen is recreated.

A test should pin down four behaviours:
- With a saved language code that matches an entry in `getLocales2()`, the label shows that entry's `displayName2`. With an unknown code, the label keeps its layout text.
- Toggling `llScaleImage` inverts the switch and writes the same value through `setCompressFile`.
- Tapping `itemRate` opens the rate dialog and shows no progress indicator.
- The subscription label reads "manage subscription" when `isPurchased()` is true and "pro for life" otherwise.